Image tint conversion in the toolbar filter binding goes through a custom TintBindingAdapter helper. Other bindings are moving off scattered TintBindingAdapter variants. This binding should turn its colour int into a ColorStateList the same way as the others, so the custom helpers can eventually be retired.

Inside the API 21 guard, ToolbarFilterBinding2 tints backButton and clearButton with setImageTintList, passing imageViewClearButtonColorsGetWhiteTone10 through TintBindingAdapter.bindTint from app.binding.bindingadapters. The related bindings call the same kind of helper under different names and packages: toColorStateList, colorStateListOf, and bindTint here. That makes the helpers hard to track and remove. The data binding library already ships Converters.convertColorToColorStateList, which turns a colour int into a single-colour ColorStateList. So I swap the import and use that converter for both buttons rather than adding yet another local wrapper. The other bindings get the same swap to Converters.

I am assuming bindTint took a colour int and returned a ColorStateList; I still need to check that it did no extra work, such as resolving a resource or handling a null or zero value. The API 21 check and the titleView text colour call stay the same. A test should confirm that on API 21 and above both buttons end up with a tint whose default colour equals whiteTone10, and that below API 21 no tint is applied.